When load-more asks for a page past the end, the list only shows a toast. The footer keeps saying "tap to load" and keeps firing requests. Switching to another column or refreshing can also leave a "done" footer from before. The footer should show the end once it is reached, and restart at page 1.

Today, in the load-more task's result handling in NewsFragment, the else branch (no list returned, so the page after the last one) only shows the "已经加载完了,没有了哦!" toast. It leaves mLoadViewProgress visible, the label unchanged and isLast false. The footer then looks idle and can be tapped again forever. I'll make that branch do what the short-page branch already does: hide the progress, set pull_to_refresh_tap_done and set isLast to true. I keep the toast. Here I use GONE because that is probably what the other branch in this file uses. The other screens get the same treatment.

The opposite problem happens in the refresh task's onPreExecute, which runs for page 1 of a new column or on a pull. It keeps isLast and the "done" text from an earlier column. There I reset isLast to false and the label to pull_to_refresh_tap_label. A test should switch columns after reaching the end, check the label, page through, and then check for the toast and the done label.